The fragment and activity base classes currently require subclasses to declare the view model class and layout as abstract properties. Screens should instead supply both by overriding methods, in a single consistent style. The pay-now confirm screen also needs to import BottomActionsBinder from its current package so that it compiles.

Today BaseFragment2 declares viewModelClass and layoutId as abstract vals, and each screen overrides them, either with initializers or with getters. The activity and dialog bases appear to follow the same pattern, with a nullable Int? layoutId on activities. I am converting these to abstract functions, getViewModelClass() and getLayoutId(). I prefer functions to simply tidying the property overrides because a function is evaluated fresh on each call. PayNowConfirmFragment sets state before super.onCreate, and reading through a method guarantees that the base class never sees an uninitialised backing field. It also gives the fragment, dialog and activity bases one shape.

Every override has to move to the new form together, because a stale val override will not compile. That covers the bases' own use sites, the ViewModelProvider.get calls and DataBindingUtil.inflate. On activities the layout becomes a non-null Int. I still need to check whether BaseActivity relied on a null layout anywhere. In this fragment I also point the BottomActionsBinder import at app.util. A test should check that the confirm fragment inflates its layout and resolves PayNowViewModel in the activity scope.